Loading bitmaps leaks and oversizes. Decoding an asset never closes the stream it opens. The size-limited decode reads the image width from options that were never filled in, so large images are probably not downsampled toward the requested size and use excess memory.

decodeAsset hands the stream from AssetStreamLoader.instance.openAsset straight to BitmapFactory.decodeStream and never closes it, so every asset decode leaks a stream. I wrap it in try-with-resources, which keeps the existing catch-and-print path and still returns null on failure. This needs the InputStream import, which I still have to check.

In the sized decode, the stream is read into currentStreamByteArray, and then options.outWidth is compared against reqSize. Nothing fills options before that comparison, so w probably never reflects the real image and inSampleSize is never set. I add a bounds pass with decodeByteArray over the whole array using the same options. I still need to check that inJustDecodeBounds is set to true before this pass and cleared before the real decode. A test should confirm that a wide image yields a sample size of about width divided by reqSize, and that an asset stream is closed after decoding.